The offline record detail screen shows stale information after a record changes. When a work-order number is bound to the record, or its VR content is updated, the screen keeps showing the old state until the user reopens it. For example, it can keep showing the "bind" prompt after binding. The screen should always reflect the current stored record whenever it refreshes.

Right now `refresh()` reads `orderNum` and `vrContent` from `offlineModel`, which the activity holds in memory. It was probably loaded once when the screen opened. The bind flow and the edit flow that returns here probably update the stored record but not that cached object. So `refresh()` branches on an old `orderNum` and keeps showing the unbound prompt or the old order number. It also parses old VR JSON. The order number gets read three times: once for the null-or-empty check, once for `vTvOrderNum.text`, and once for `getOrderIdByOrderNum`. That repetition lets these reads drift apart.

I plan to re-query the record with `OfflineUtils.getDetailById(offlineId)` at the moment of use. I'll read `orderNum` once into a local and use that one value for the branch, the text view and the order-id lookup. For VR, I'll fetch `vrContent` fresh into a local right before the fastjson parse, keeping the empty-to-null behaviour. Another option is to reload `offlineModel` itself at the top of refresh, but that affects every other field consumer, so I'm keeping this change narrow. If the lookup returns null, for example because the record was deleted, `orderNum` ends up null and the unbound branch runs, which is acceptable. A test should bind an order number, call `refresh()`, and check that the bound text replaces the prompt. It should also update the VR content and check that the new list gets parsed.